Several activities use local variable and parameter names that are misspelled or meaningless. Examples are a typo for "position" in the brand index handler, and an opaque API-response name in the brand list load callback. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior must stay exactly the same.

In BrandListActivity, the letter-index listener stores the adapter's section lookup in a local called postion. It checks that value against -1 and then passes it to setSelection. The load callback for ItemApi.getBrandList receives its list as mapiItemBrandResults, even though the element type is MapiUserBrandFavResult. That name is both long and inaccurate. I'm renaming the local to position and the parameter to brands. These are purely local identifiers, so nothing outside the method is affected. The -1 guard, the null/empty check and the assignment to brandLists all stay as they are.

The same cleanup goes across sibling activities in the same pass: underscore-prefixed temporaries become keptBrands and keptItems, styleLsit becomes styleList, and aaddrs becomes loadedAddrs. Apart from the DebugLog message text in AddressListActivity, a rename can't change runtime behavior here. The useful checks are that the project compiles and that every use is updated consistently. The brand list should still populate and jump by letter as before.